Tests that tap a view hand the touch straight to that view, so a test passes even when the view is hidden, covered or off the screen. Tests need a way to tap as a real finger would, so only what the window actually routes gets the touch.

The base test class already has a helper that builds a DOWN and an UP MotionEvent at coordinates 1,1 and dispatches them directly on the given view, then idles the main looper. That call skips the window's hit testing entirely. A view that sits off the screen, behind another view or outside its parent's bounds still gets the event and reacts. So a test can pass while a user could never reach that view.

I'll add a separate touch(View) helper and leave the existing one alone, since other tests probably rely on its direct delivery. The new helper reads the view's position with getLocationInWindow, aims at its centre using getWidth and getHeight, and dispatches DOWN and UP to the activity window's decor view. The window then routes the touch down the hierarchy as it would for a finger, so a view with no on-screen area under that point gets nothing. It idles the main looper the same way. A view of zero size is an edge case: the touch lands at its corner and may hit whatever is there instead. Tests should check that a visible control reacts through touch, and that one scrolled away or covered does not.